Several static fields have names that misstate their purpose, and the world test has to refer to them through reflection by those names. The key-scheme toggle is called showTypeHints. The collision grid that isWalkable tests is called shapeRight, and the tile map is called shapeLeft. Give these fields names that say what they hold, and keep the tests pointing at the right state.

The flag in GameCanvas that the key-scheme menu entry toggles is called showTypeHints. Hero.handleKey uses it to choose how directional keys map to movement, and GameView saves and loads it. Nothing about it concerns type hints. It records whether the straight keys are the active scheme, so I am renaming it straightKeys. Creature's two static grids also mislead. shapeLeft is the [row][column] tile map that sets the map size at 16 pixels per cell, and shapeRight is the grid isWalkable tests, where 0 means passable. They become tileMap and collisionMap. In the same pass, GameView.cellTypes becomes shopStock, and firstRun and lastTick become showOffers and offerChoice.

These are plain renames, and behaviour does not change. The default of true and the save-file order of the booleans stay as they are. The tests are the risky part, because they reach fields by string through get, set and state. A missed string fails at run time, not at compile time. WorldTest needs three updates: the opening-scene assertion, the walking loop that toggles the key scheme, and the collision-wall setup that fills rows 16 and 17. MenuTest needs the matching strings. Other string lookups elsewhere probably need a search too.